The prebook screens pass prebook details around as a generic booking-details type. The presenter, the view contract, the detail activity and the vehicle-update API should all use one type meant for prebook detail screens. Then the prebook flow stays consistent and does not depend on a shared booking model.

Right now `PrebookPresenter.showPrebookDetail`, `isRegularPrebook` and `trackPrebook` all take a `BookingDetails`. They read `vehicle`, `paymentMethod`, `type` and `id` from it to submit through `expressEntryFacade`, to check for `PrebookType.REGULAR` plus express-entry validity, and to log through `emmaFacade`. The prebook layer wants its own detail type, `PrebookDetailViewModel`. So I am switching these three signatures, and the presenter logic stays the same. That only compiles if the new type exposes those same properties. I'm not adding a mapping or adapter inside the presenter, because every producer and consumer moves to the new type at once.

Several other places have to move with it. `PrebookView.showPrebookDetail` changes, as do `PrebooksDetailActivity`'s field, import and `onDetail` override, and `PrebookVehicleUpdater.updatePrebookVehicle`'s completion result type. Other things probably still need a look and may need overloads: `EmmaEventFactory.fromPrebook`, the `DetailObserver` interface, and the `toDetailInfo` extension. Tests should confirm that `isRegularPrebook` still requires both the REGULAR type and a valid vehicle and payment method. They should also confirm that tracking still logs against the prebook id.